Every time the friends list is saved again, for example on a refresh, each friend gets stored a second time. The stored list keeps growing with duplicates, so getAllFriends returns repeated entries. Saving a list should leave exactly that list in storage, no matter how many times the same list has been saved before.

Right now saveFriendList creates the friends table if it is missing and then inserts one row per bean. It never removes what is already there. The table's schema, built in createFriendsListTable, has only an autoincrement F_ID primary key and no UNIQUE column, so nothing stops the same friend from being inserted twice. A second save of the same two friends leaves four rows. I could add a UNIQUE constraint with insert-or-replace. That would change the schema for existing installs, and it would still keep friends who have dropped out of the new list. The caller always passes the full list, so the simplest correct fix is to empty the table with db.delete(TB_NAME_FRIENDS, null, null) at the start of the try, before the insert loop. Each save then replaces the table. The comments on both methods also need updating, since they currently describe the duplicating behaviour.

One edge case: a null friendsList still fails on size(), which runs before the try. An empty list now clears the table, which matches "replace". The test should save the same two-friend list twice and assert that getAllFriends returns exactly two rows, Dee and Eve.